The Robolectric test classes for the app each carry their own private copies of the same helpers. There is a message-dialog waiter that passes over the progress dialog, a TextView text reader, a popup accessor, the profile loader that copies appFindContactsMessage into prefs, and the raw appCheckLogin call used to invalidate the stored key. The copies differ in small ways and in their names (waitForMessage, waitForMsg, offline/online), so a fix in one does not reach the others. The settings tests should use the shared test base for all of these, so that every suite behaves the same way and adding a test is simpler.

Right now the settings test class defines three static helpers near its end. loadContacts posts appFindContactsMessage with the stored loginKey and writes the contacts JSON, the relations, a handful of profile fields and the account phone into SharedPreferencesUtils. waitForMessage polls ShadowDialog.getLatestDialog(), and only when that dialog is showing does it look up txt_msg and compare the text. text(Activity, id) reads a TextView. The watch test has its own waitForMessage, which first waits until the latest dialog is no longer a ProgressDialog and then calls waitForDialog. It also has its own text, pick and confirm helpers. The wearers test has offline/online and waitForMsg. That makes three variations on the same small set of ideas.

The underlying need is that waitForDialog in AppTestCase should already handle the progress dialog case. Its doc comment will now say that progress dialogs are passed over. Once that holds, the per-class waitForMessage has no reason to exist, and every call in this class can become waitForDialog with the same message strings. The strings stay unchanged: the two network-error waits, the "已在其他地方登录！" wait, and the "已在其他地方登陆" wait on the re-fetch. I am keeping the waiting inside the base class rather than fixing each copy, because the watch test's version shows the two approaches already disagree about how to skip the progress dialog.

loadContacts moves into AppTestCase as a protected static method with the same body, so org.json JSONObject/JSONArray go there too. The raw post("appCheckLogin", …) that logs in a second time to invalidate the key becomes loginElsewhere() in the base class. The name says what the test means by it, and the wearers test already uses the same call. networkOff now returns the previous NetworkInfo and has a matching networkOn, which replaces the wearers-specific offline/online. This class only uses the network helpers indirectly, if at all.

The popup check after tapping is_left now calls popup() instead of reaching through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I expect the base class to provide popup(), along with a picker/text pair that can take a View, because the watch test now calls text(picker, id) and picker(a, field). That still needs to be confirmed in AppTestCase, since text must accept both an Activity and a View. After the change, this class no longer needs the imports for Dialog, JSONArray, JSONObject or RuntimeEnvironment. ShadowDialog stays imported, and I need to check that TextView and Context are still used by the remaining helpers such as chooseInSheet and cropAndReturn before dropping anything else.

The main edge case is the upload-failure path. A progress dialog appears while the upload runs, and the message dialog replaces it. After confirmDialog, 确认 retries, which brings the progress dialog back before the same message shows again. The shared waitForDialog has to keep polling through that sequence and must not fail just because the latest dialog momentarily has no txt_msg. On the re-fetch path, the loop that drains getNextStartedActivity stays as it is.

Tests to pin down are the existing ones, now running through the shared helpers. Both failure scenarios still leave headimgpath empty on the stub contact. The login-elsewhere case still reaches LoginActivity. The is_left tap still shows a popup. If the settings, watch and wearers suites all pass on the shared implementations, that shows the consolidation kept their behaviour.